Searching routes by stop name loses information. When several matching stops belong to one route, only the last one read is kept, and the route's departures come back empty. The search result should list every matching stop once and carry the departures those stops lie on. A route should also survive Java serialization with its stop addresses intact.

Today Route and RouteDayDeparture hold address and departures as android.util.SparseArray, and the stop search in RouteRepository always puts the stop address under key 0, so each later match overwrites the one before. departures is never filled. The class comment claims Java serialization covers these fields, but SparseArray is an Android class, so I doubt that holds. I want a plain JDK map keyed by int that is Serializable, keeps keys in order and is usable in JVM tests. TreeMap<Integer, ...> fits this, and it keeps index-style ordering the way SparseArray did.

In the repository I plan to add each distinct address under the next index and to key departures by idDeparture, so duplicates collapse. Every place that builds these maps has to switch, and callers that use SparseArray methods such as valueAt probably need updating too. A test should search for a stop shared by two addresses and assert that both distinct addresses are present and that a departure can be found by its id. It should also round-trip a Route through ObjectOutputStream and check that the addresses are equal afterward.